The log guards in the navigation and favorites code read as `LogModule.PRO_NAV.f()` or `logModule.f()`. A reader cannot tell what `f()` asks. The same problem applies to `c(...)`, which is used to write a plain message. Anyone reading or reviewing these call sites has to look up `LogModule` to learn that the check means "is logging on for this module".

Please give these checks readable names and update every caller, including the multi-route parsing code. The aim is that guards read plainly and new code copies the clear form. Logging behaviour must not change.

In the multi-route service, each debug message is wrapped in a guard of the form `if (LogModule.PRO_NAV.f())`. This covers the bundle dump at the start of `parseRemainRouteInfo`, the current-route tab data, the first auxiliary label, the "aux-time-dis-mrsl-is-invalid" skip message, each auxiliary tab entry, and the two messages in `parsePreferRouteInfo`. The guard exists so that the string templates are not built when the module is quiet. That matters here because `$bundle` and the data-class dumps are not cheap. The guard's name says none of this, though. `f()` is unclear, and so is `c(...)`, which the favorites sync code uses for a one-argument message.

My fix is to rename the members on `LogModule` itself to `isEnabled()` and `log(...)` and then move every call site over. I considered alternatives. Keeping `f()` with a wrapper, or adding a Kotlin extension, would leave two spellings in use and let the unclear one keep spreading. Java callers such as `FavSyncUtil` would also not see a Kotlin extension naturally. Swapping the guard for a lambda-taking log helper would be a larger behavioural change than this calls for. A straight rename keeps every branch and message exactly as it is.

The rename touches more than this file. `ServiceAreaModel`, `RoadNameModel` and `FavSyncUtil` use the same guards, and further files probably do too. A search across the project for `.f()` and `.c(` on `LogModule` receivers is needed. The Java code sometimes holds the module in a local variable such as `logModule1` or `logModule2`, so I can't rely on matching `LogModule.` followed by the name. I also need to check whether anything outside the project calls the old names. If it does, deprecated forwarders may be worth keeping for a while.

Within this file, the edge cases are about keeping control flow intact. The invalid-auxiliary branch logs and then calls `continue`, so only the condition text may change. The log calls themselves stay as `e(...)` with the same tags and messages, including the existing "prase"/"bundel" spellings. Some log scrapers may match on those strings, so I'm not fixing them in this pass.

A test should check that `isEnabled()` returns what `f()` returned for a module with logging switched on and for one with it switched off. It should also check that `log(...)` writes the same output `c(...)` did. For the parsing functions, a bundle with one valid and one invalid auxiliary route should give the same result list with logging on and off. That shows the guards only affect output and not parsing.